Several list adapters draw the struck-through original price with jagged, non-anti-aliased text. Recycled rows also show stale data. An item whose type is not one of the known badge types keeps the badge icon of whatever item last used that row. In the today's flash-sale list, an item with sales well beyond stock keeps the progress-bar segment backgrounds left by the previous row. The price text should stay smooth, an unknown type should show no badge, and an oversold item's progress bar should show all ten segments full. Rows should render the same whether they are recycled or not.

Every adapter applies the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. That is why the original price looks rough. The comments in four of the adapters already say this. The fix is to OR the strike-through into the current flags. I prefer going through the TextView's setPaintFlags(getPaintFlags() | ...) over editing getPaint() directly, because setPaintFlags lets the view know its paint changed. OR-ing is idempotent, which matters because rows are rebound on every recycle.

The badge logic in each adapter is an if/else-if chain over the type strings "0" to "3", or "0" to "2" in BigGridviewAdapter. When no branch matches, nothing is set, so a recycled view keeps its old icon. A null type falls into the same gap, because the literal-first equals does not throw. I am adding a final else that calls setImageDrawable(null). That covers ImageViews set from resources and ContentAdapter's rounded bitmaps alike. I considered a placeholder drawable, but showing no badge is the honest result for an unknown type.

In the flash-sale adapter, getView computes per as sales over stock and derives a segment index from it. Zero sales is remapped to -1. setProcess then switches on the index, and -1 and 10 are among the values it handles. Any other value matches no case and changes nothing, so the recycled row's segments stay as they were. The doc comment notes that a per of 1.1 or more reaches this. Adding a default case to setProcess would work too. I would rather clamp the index to 10 in getView right before the call, so oversold items explicitly mean "full". setProcess keeps one meaning per value, and its doc comment gets updated to say getView caps the index. I am leaving the stock-of-zero path and the parseDouble behaviour as they are.

The same flag and badge fixes go into TomorrowKillAdapter, JinriShangxinAdapter, ContentAdapter, BigGridviewAdapter and BigGridviewAdapterForMiaosha, with their comments reworded to say an unknown type clears the badge. Tests should check three things. After binding, badmoney's paint flags include both the strike-through and anti-alias flags, and rebinding does not change them. Binding an item of type "0" and then one of an unlisted or null type into the same view leaves the badge drawable null. In the flash-sale adapter, sales well beyond stock (for example sales 150, stock 100) gives all ten segments the yiqiangprogress1 background, even when the recycled row previously showed a partial bar.